The tag repository's coroutine-style methods don't accept a standard Kotlin continuation. Each declares its own parameter type: most use Continuation2, and the two date-range queries use ExportJob. Coroutine callers therefore can't pass the continuation they actually hold. Every one of these methods should take a plain kotlin.coroutines.Continuation, and their results should not change.

Some callers also expect the repository to expose its string/enum conversions for sync status and transaction type under other names, and those names don't exist today. They should exist and behave exactly like the current converters.

In TagRepository today, every data-access method hands a continuation, the database and two boolean flags to SharedHelpers.runTransactionWithContext along with a small block object. The continuation parameter type varies from method to method. updateUsageCounts, deleteTagById, upsertTag, getAllTags, getActiveTags, getTransactionsByIds, getTagRefsByTransactionIds, getRelatedTags, getTagByName, getTagById, deleteTagsByIds and insertTags all take Continuation2. fetchTagsBetween and getTagsUsedBetween take ExportJob, which is an odd name for a continuation. None of these is the interface the coroutine machinery really passes. A caller holding an ordinary Continuation either cannot call these methods or has to wrap or cast first.

The cause is simply the declared types; the bodies never use anything specific to them. Each one only forwards the value to runTransactionWithContext. So I'll change every one of these parameters to kotlin.coroutines.Continuation and add the import. I considered the alternative the code half suggests: keep the bespoke types and have ExportJob and Continuation2 implement Continuation. That would tie the repository's public surface to unrelated classes and leave callers still building those types. Casting at each call site is worse for the same reason. Neighbouring classes get the same treatment. TagDao's transaction helpers move to Continuation, and so do TemplateTagRepository's lookups and FinanceRepository's queries. Keeping TagRepository on its own types would break that consistency.

Behaviour inside the methods must not change. updateUsageCounts, deleteTagById, upsertTag and deleteTagsByIds return CoroutineSingletons.COROUTINE_SUSPENDED as is, so the caller can resume later. Any completed result is replaced by Unit.INSTANCE. insertTags, as its comment says, returns the block's result unchanged. The read methods return whatever runTransactionWithContext gives them. The flag pairs stay as they are: reads pass true, false, except getTagById, which passes true, true, and writes pass false, true. I'm only touching the signatures. I still need to check that runTransactionWithContext's first parameter accepts a Continuation; I expect it does, since TagDao and TemplateTagRepository call it the same way.

For the converters, I'll add static stringToSyncStatus, stringToType and typeToString. They delegate to syncStatusFromString, transactionTypeFromString and transactionTypeToString rather than repeating the mapping. That way any unknown-value handling, such as the Checks.fail path in TagDao's enum conversion, behaves the same whichever name is used. The unqualified syncStatusFromString call needs a static method of that name that TagRepository can reach. TagDao and TagDaoImpl are gaining one, but I still have to confirm what TagRepository itself resolves to. Other code, such as TransactionQuery, now holds a TagRepository where it used to hold a TransactionDao, so it probably depends on these names.

Beyond this class, every caller that builds an ExportJob or Continuation2 only to call these methods should be checked. Those callers can now pass their continuation directly. Overrides or other references to the old signatures will fail to compile until they are updated. The generated-style block classes (ChunkFetch, ActionLambda, TagWriteAction and the rest) don't see the continuation at all, so they need no change.

Tests should call each repository method with a plain Continuation and check three things. The write methods return Unit on completion and pass the suspension marker through unchanged. insertTags returns the raw block result. The read methods return the query result. For the new converter names, a test should confirm that each returns the same value as its existing counterpart, for every enum constant and for an unknown string. That pins them as true aliases.